Several manager classes import types under aliases that misrepresent them. The wallet manager calls the currency-balance response `UserProfileListResponse`, although it is `GetUserCurrencyRes`. The store manager uses the same alias name for a completely different goods type. `resource.Resource` is imported everywhere as `Resource2`, which suggests a second, separate Resource type. Readers have to chase imports to learn what a signature really returns, and the shared fake name invites mistakes. These files should refer to these types by their real names. No behaviour should change.

In the wallet manager, every result type is written as `Resource2<...>` and every branch matches `Resource2.Success` or `Resource2.Failure`. Both resolve to `resource.Resource` through an import alias. The currency payload, `app.pay.data.GetUserCurrencyRes`, is aliased as `UserProfileListResponse`. That alias appears in the `CURRENCY_NOTIFY` push handler, in `fetchCurrencyBalances`, in `updateCurrencyCounts` and in the private `getCurrency`. Nothing about that type concerns user profiles or lists. It carries a `uid` and `currencyInfo`. The name actively misleads anyone reading the push path or the cache update.

The deeper problem is that the alias is not local in meaning. The store manager imports `store.goods.UserGoodIdInfoRes` as `UserProfileListResponse` too. So one identifier names two unrelated types depending on the file. `Resource2` is the same kind of problem on a larger scale. It is used in the room activity manager, the music manager, the store manager and probably more places, and it hints at a versioned or parallel Resource class that, as far as these imports show, does not exist. All of these point at `resource.Resource`.

One option is to keep the aliases and just rename them to something accurate. That still leaves readers doing an indirection for no gain. Another is to rename the underlying classes, but `GetUserCurrencyRes` and `UserGoodIdInfoRes` are accurate already. The aliases are what is wrong. So I drop them and use the real names directly. I'm leaving the other aliases in the store manager, such as `GoodDetail`, `GoodItem` and `StoreGoodUpdateReq`, alone for now. They are a separate question, and I don't want to widen this change beyond the names that are actually misleading.

The main risk is name collision. An alias like `Resource2` is often introduced because another `Resource` was in scope. Android's `R`/resource classes or a platform `Resource` import are likely candidates. So in each file I need to confirm that no other `Resource` is imported or visible, otherwise an unqualified `Resource.Success` could resolve differently or fail to compile. The overrides matter too. `WalletService`, `CpActivityManager`, `StoreManager2` and `MusicPlayer` declare return types, and because the alias pointed at the same class, the signatures still match. I still need to check that those interfaces, and any other files using `Resource2`, are updated consistently rather than left half-migrated. The `out` projections on `queryProductList`, `queryMerchantList` and similar methods stay as they are.

Logic stays the same everywhere. `getCurrencyCount` still treats an empty currency list as a success of 0. `queryPayerMaxOrder` and `checkThirdPayOpen` still replace any service error with a `DownloadError`. `getCurrency` still refreshes the cache and notifies listeners exactly as a push would. `updateCurrencyCounts` still drops data for any uid other than the current user. The `!!` on the response data is unchanged as well. In the room activity manager, failures still go through `convert`. A null payload from `getCPCommonActivityInfo` still becomes `CommonDataNullError`.

Because this is a pure rename, the real check is that the module compiles and existing tests keep passing. A grep for `as Resource2` and `as UserProfileListResponse` afterwards should come back empty. If there are wallet tests, they should still pin down three things: an empty `currencyInfo` yields `Success(0)`, a push for another uid leaves the cache untouched, and a failed payer-order query surfaces a `DownloadError`. Those tests would confirm the rename didn't disturb behaviour.